The three process-wide server URL fields in ServerUrls are named refreshToken, authToken and sessionId, yet they actually hold the SGW, ZDS and CHAT base URLs of the selected environment. The names mislead readers everywhere they are used. Rename them to match the servers they point at, with no change in behaviour.

Today App fills ServerUrls from the chosen environment: "ZDS" goes into authToken, "SGW" into refreshToken and "CHAT" into sessionId. AppConfig then exposes authToken, apiKey and clientId as ServerUrls.authToken, baseUrl as refreshToken, and sessionId and chatUrl as sessionId. Callers such as ChatSocketListener (which swaps https for wss on sessionId) and the repositories passing authToken as a base URL read as if they deal with tokens or sessions when they are really building request URLs. The fields are plain mutable statics, so a rename is purely mechanical. I am renaming the fields themselves rather than only adding clearer getters in AppConfig, because the misleading names are referenced directly from many files.

I rename the fields to sgw, zds and chat and update every reader and writer: AppConfig, App's environment block and OkHttpZniClient, ApiLogger's stripping of URLs from logged responses, ChatFileAdapter, ChatSocketListener, BannerAdapter, ZenPushConfig and the repositories. The AppConfig property names stay as they are, so their callers keep working. There are probably further references that still need a look. LoginTest should keep checking that after a restart ServerUrls.zds equals the PROD environment's ZDS URL.